When the auto-resender loads its queue from the local cache, it takes every cached message instead of only those still waiting to be sent. Messages that already went out can end up in the resend queue. It should queue only pending messages. The resender must also keep working with the current chat manager, cache and response APIs it depends on.

Today `loadPendingMessages` fills `pendingQueue` from `channelManager.localCache.allMessages`. Despite the function's name, that reads the whole message cache, not just unsent messages, so delivered messages can be queued for resending. The fix is to ask the cache for pending messages only, through a dedicated loader, rather than filtering the full list here. The cache is the part that knows which send states count as pending, so the rule belongs there. Filtering here would repeat that logic in the resender.

Several other call sites need updating to match the current surrounding APIs. `getChannelForMessage` gets its manager from `ChatManager.getMain().cacheJobs` instead of `ChatManager.instance().channelManager`; why the field is named `cacheJobs` is unclear to me. `Response.Failure` is cast without a type argument, probably because it is no longer generic. Cancelling pending sends now calls `resendMessagesAutomatically` instead of `loadAutoResendMessages`. Each result is still broadcast through `onUpserted` as before. A test should seed the cache with both sent and pending messages and check that only the pending ones reach `pendingQueue` after `loadPendingMessages`.